The binding classes for the shared progress-row layout do not compile against the real library. They import ViewBinding from the bare `viewbinding` package, but the interface lives in `androidx.viewbinding`. Several callers, including SplashActivity, SelectTemplateActivity and some dialogs, also read binding members by names the class does not have: `rootLayout`, `thumbnailImage` and `titleView`. Those names appear to be part of what callers use. The class should build and expose these names under every layout variant so those screens compile and run.

ProgressItemBinding implements ViewBinding through an import from the package `viewbinding`, which is not where the AndroidX interface lives, so the class cannot resolve its supertype. It has three constructors, each recording a variant number (1, 2 and 0) and assigning rootView, thumbnailView, actionView and the other slots, but it offers no rootLayout, thumbnailImage or titleView. SplashActivity, SelectTemplateActivity and the dialogs read those names, so they fail to compile no matter which variant they inflate.

I fix the import to `androidx.viewbinding.ViewBinding` and add final fields with the names callers expect. I do not rename the existing fields, because other code probably still reads rootView, thumbnailView and actionView. rootLayout is a ConstraintLayout aliasing rootView. thumbnailImage aliases thumbnailView. titleView aliases actionView. The latter two are typed View because actionView's concrete type differs between variants; for variant 0 the constructor comment says it is an AppCompatButton. Mapping titleView to actionView and not titleText looks odd, so I want to check what callers actually do with titleView. Because the fields are final, all three constructors must assign them, otherwise the class will not compile. The sibling bindings (ActionSheetBinding, HeaderCardBinding2, MainContentBinding) need the same import fix and similar alias fields, and other callers probably do too.

A test should build each variant and check that rootLayout, thumbnailImage and titleView are the same instances as rootView, thumbnailView and actionView. It should also confirm that the class is assignable to androidx.viewbinding.ViewBinding.